The game has no automated check that it works the way a player meets it: first start with language and sound prompts, main menu, options, the play menu and its level pages, a level played to the end, and Exit. I want a JUnit suite that runs the game in MicroEmulator and drives it with real key presses. While writing it, the level page menu should also come up properly when it is built.

The tests have to watch the engine from the same package. Phone.press needs to wait until the key queue is drained, which is AppEngine.input. The tests also read the selection of the current menu through AppEngine.menu, and the language prompt text through AppEngine.message. All three are private static now. I'll drop them to package-private rather than add getters, because these are test hooks and shouldn't grow the public surface. MenuScreen.texts gets the same treatment elsewhere. Making input visible is a little risky, since it's a live Vector that the loop consumes. The tests only call isEmpty on it, and the key events still go through canvas.keyPressed and keyReleased.

The options rows pass a null icon that is cast to Image[] into flow.addSlider and flow.addItem. I'm casting those nulls to Sprite instead. That probably chooses the overload that the rest of the flow now uses, but the GameFlow signatures still need a look to make sure the intended one is picked.

The method that fills the level page sets each item's number and icon and then returns m without ever calling show(). I think that's why the page didn't refresh when the player paged through with RIGHT. I'll call m.show() just before the return.

The ordered test should pin a few things down. It should check that paging with RIGHT, RIGHT lands on the expected screen. It should check that a second start skips the language list, and that lowering the volume by one sticks.